In the parking lock list, the "1#" item gets its own background and lock icon, but its money text keeps whatever color the reused row view last had, so it looks inconsistent while scrolling. It should always show in a fixed gray, #666666.

Right now the adapter's non-first branch checks `item.money.equals("1#")`. On a match it sets `ll` to `unparklock_shape` and `iv_lock` to `lock2`, but it never sets a color for `tv_money`. The comment there already says so: the view keeps its current color. Because the adapter recycles item views, a row that earlier rendered a different item can carry that item's text color into the "1#" row. So the color depends on scroll history.

The fix is to set the color explicitly in this branch with `helper.setTextColor(R.id.tv_money, Color.parseColor("#666666"))`. I'm keeping it next to the background and icon, so the branch fully defines how the row looks. That way I don't need to reset colors somewhere else. The comment about text color becomes wrong once the color is set, so it has to go. The note about a null `money` throwing still applies and stays. The other branches probably set their own colors, but I should check each one. I also need to confirm that `Color` is imported.

A test should bind a view that carries a different text color with a "1#" item, then check that `tv_money` ends up #666666.